The car card crashes or does nothing useful for some cars. A car whose certificate type is missing throws when the card binds its plate colour and icon. Opening violation lookup for a car with no city codes throws instead of telling the user something is wrong. The city picker setup breaks if one of the car's city codes doesn't match a known city. Tapping the yearly-inspection row does nothing. I want the card to bind and respond for incomplete cars without crashing. A car with no cities should get the same car-info error other screens show, and the inspection row should respond to taps.

When the card binds a car, it compares car.certificateType with "2" to choose the blue or yellow plate styling. It does this by calling equals on the field, and only checks StringUtils.isEmpty afterwards, so a null type throws before the empty check runs. setCarIcon has the same problem: it calls certificateType.equals against "0" through "4". The simplest fix is to flip each comparison so the literal is the receiver, as in "2".equals(car.certificateType). A null type then falls through to the isEmpty branch in the plate code, and to the existing "leave the current image" behaviour in setCarIcon. I don't need a separate null guard.

startNewViolationActivity assumes car.cityCode is non-null and that cityPosition indexes into it. I could default to an empty array, but ViolationFragment.goViolationActivity already handles a car with no city codes by showing the car_info_error string. Matching that keeps the two entry points consistent. So when cityCode is null I show HandlerToastUI with R.string.car_info_error and return before building the intent. A bad cityPosition on a non-null array can still throw here. I'm leaving that alone, and I'm keeping the existing comment about it accurate.

The city picker setup calls getCity(car.cityCode[0]) twice and dereferences .name and .code directly. Inside the loop it also uses each getCity result without checking it. I'm inferring that getCity returns null for an unknown code, and I should confirm that in its body. I'll fetch the required city once into a City local. If it is null I return, because the picker has no required city to pin and continuing would only build an inconsistent selection. Inside the loop, a null city is skipped with continue, so one stale code doesn't stop the other cities from being marked selected. This method already has early exits above this point, so returning here fits its style. Whether the user should also see a toast in that case is a separate question.

For the yearly-inspection row, editBtn gets its listener once in the setup code, and yearlyInspectionLl should be registered there too. onClick has to act on that view's id. I need to check that onClick already has a branch for yearlyInspectionLl, and add one if it doesn't. Otherwise the row becomes clickable but still does nothing. The comment about which listeners are set once versus on every updataView is still correct, because this one is set once as well.

Tests should bind a Car with a null certificateType and check that nothing throws. The plate should get the shape_rectangular_b1 background with the W text colour, and the icon should stay unchanged. Types "0" to "4" should still map to car_model_0 through car_model_4. Triggering violation lookup with a null cityCode should show the car_info_error toast and start no activity. A cityCode array with an unknown first entry should leave the picker unpopulated. An array with one unknown later entry should still select the known cities. Tapping the yearly-inspection row should reach onClick.